Rotating the organisation page loses the organisation. After a configuration change, the fragments inside the page come back without their organisation id. They then load data for organisation 0 instead of the one that was opened. Recreating the activity should keep showing the same organisation and refetch its comments and courses for that id. The organisation-0 requests should not appear at all.

OrganizationMainActivity builds OrgMaterailFragment, OrgCoachFragment and OrgCommentFragment through constructors that take the id. It also gives all three the same Bundle as arguments, but that Bundle is empty. When the system recreates a fragment it uses a no-arg path and only restores the arguments. So orgId falls back to 0 and the requests go to /organization/0. The constructor comment in OrgCoachFragment already admits this. I could switch everything to newInstance factories, but those also just call the id constructor. The smallest consistent fix is in four places. Each id constructor also stores "orgId" in its arguments, and each fragment gets a public no-arg constructor. onCreateView reads orgId back from getArguments() when they exist. The activity's shared Bundle must carry "orgId" too. Otherwise its setArguments call would overwrite the constructor's Bundle with an empty one and undo the fix.

The test opens the activity with org_id 4 and switches the pager to the third page. It waits for the comments and courses requests, then calls recreate(). It checks that each endpoint for organisation 4 is hit a second time, and that nothing is ever requested for organisation 0.